The About page builds two dialogs through builder setters that the dialog classes no longer offer: the reject-servicing progress dialog and the reject-service confirmation list dialog. With CustomDialog.Builder and ListCustomDialog.Builder now reworked around plain public fields plus positive and negative button methods, this page no longer compiles. The About page should build against the new builders again. Both dialogs should look and act as before: the progress dialog stays non-cancelable, and the list dialog keeps its title, message, items, red confirm and blue cancel buttons, and the same listeners.

Today AboutActivity sets up the progress dialog with setCancelable(false) and setStyle(CustomDialog.Style.PROGRESS). It builds the reject-service dialog through ListCustomDialog.Builder, using setMessageTitle, setMessage, setList, setRedButton, setGrayButton and their color setters. In the reworked ListCustomDialog.Builder, which extends BaseCustomDialog.DialogBuilder, the message and items are public fields. The only button methods are setPositiveButton and setNegativeButton, which fill okText and cancelText from a resource id and store the listener. So every one of those old calls breaks, and the call sites have to move to the new shape. Other callers, such as HandAddNfcDeviceHelper, are already switching to setting style, messageGravity and cancelable directly on CustomDialog.Builder.

The mapping is mostly one to one. The red button is the confirm action, so it becomes setPositiveButton with positiveClickListener, and its color goes into okTextColor. The gray button is cancel, so it becomes setNegativeButton with negativeClickListener, and its color goes into cancelTextColor. The title and message fields take Strings, so I resolve the ids with getString on the activity. items takes the ArrayList directly. createContentView copies the list, so handing over our local list is fine. I'm setting fields rather than adding compatibility setters back to the builders, because the rest of the codebase is moving to fields and keeping two styles would invite drift. I should still check that title, okTextColor and cancelTextColor are really public on the base DialogBuilder, and that the listener types match OnDialogClickListener.

One edge case: ListCustomDialog.Builder.create returns null when build() does not give a ListCustomDialog. The code that follows reads rejectServiceDialog.getWindow(), so a null there would crash, and that is worth a look. A test should check two things. First, the progress dialog cannot be canceled. Second, the reject dialog shows the right title, message and two items, and the confirm and cancel actions reach the matching listeners with the expected colors.